Mineral and crystal features pick which block to place with a fresh, unseeded random source. The choice therefore ignores the world seed: the same seed yields different blocks on each run or regeneration. World generation should be reproducible, so the block choice has to follow the seed.

Right now ChooseRandomBlock creates a new java.util.Random on every call and draws an index with nextInt(block.size()). That instance has nothing to do with the world seed, so two worlds from the same seed can place different minerals at the same spot. The fix is to have callers pass in the random they already own and draw from that. Each feature's place method gets one from context.m_225041_(), which is probably the seeded source the placement context hands out. The method then takes a RandomSource and calls m_188503_. I prefer this over keeping a static seeded Random in the class: that would share state across threads and chunks and would still not track the world seed. The empty-list case still throws, and the doc comment should keep saying so.

Every caller has to be updated to the new signature. That covers MineralRockFeature, DeepslateMineralFeature, NetherMineralFeature, CrystalFeature and probably others. While editing those, I'll have each place method return the generator's result directly. Reading the shared BlockGenerator.isGenerated flag is fragile when placement runs concurrently. A test should use two RandomSource instances with the same seed over the same list and assert they choose the same block. It should also assert that an empty list still throws.